In the Windows backup wizard page, a user can run the connection test, then switch to a different security mode and still press Next or Finish without testing again. Changing the security setting, like editing any other field, should require a fresh successful test before the wizard can proceed.

Today `changed` clears `testResult` and revalidates text fields. The text fields route through it, but the security combo has no listener at all, so a change of security mode leaves the earlier test result standing. Even where `changed` does run, it only resets the page's own flag. It does not tell `CreateBackupWizard` that its finished state is stale, so Next or Finish can probably stay enabled. I'll hook a `SWT.Selection` listener on `securityCombo` that calls `changed(null, null, null)`. The null text already skips the not-blank check, so no new method is needed. Inside `changed` I'll also call `setFinished(false)` on the wizard, so every edit, text or combo, revokes completion in one place instead of each listener doing it.

The cast to `CreateBackupWizard` assumes this page is only ever hosted by that wizard, and that still needs checking. The property page test should pick "ntlmssp" after a successful test, confirm that Next and Finish are both disabled, then run the test again and confirm that the results dialog appears before it moves on.